In the white-list dialog, tapping "Send request" does not reliably send the request to join a restricted event. The dialog's buttons are wired through generic click dispatchers identified only by numeric indexes, so what a tap actually does is unclear. Tapping "Send request" should send the join request for this dialog's event, with the answer arriving through the existing white-list status and error handling. "Cancel" should simply close the dialog, and "OK" on an error alert should just close that alert.

In `initViews` the send button gets `ClickDispatcher(this, 0)` and the cancel button gets `ClickRouter(this, 28)`. The error alert's OK button uses `DialogOptionClickListener.whiteListOption`. None of these name what they do; the bare integers 0 and 28 probably select a branch inside some shared handler. The request path is also missing pieces: `RestRepositoryUseCase` has no methods and only sets up schedulers, and `WhiteListViewModel` has no way to start the request. So the send button probably has nothing real to reach.

I'll give the use case a method that schedules `saveEvent` with an `EventIdDomainBody`. The view model gets `sendWhiteListRequest(eventId)`, which subscribes a `WhiteListStatusObserver` bound to `navigationEvent` and `errorEvent` and adds that observer to `disposables`, so `clear()` still tears it down. In the fragment I'll replace the dispatchers with plain lambdas: send calls `whiteListViewModel.sendWhiteListRequest(mode)` (`mode` is probably the event id this dialog was built for, which I should confirm), cancel calls `dismiss()`, and OK gets an empty listener, since the alert closes itself. Keeping the dispatchers and adding branches to them would keep the index-based indirection that makes this hard to follow. Once nothing uses those three imports, I'll drop them. Whether other screens still use those dispatchers needs a look.

The `when` over the network state lists only some `NetworkUIModel` cases, so I'll add `else -> Unit` to ignore the remaining states explicitly. Tests should check three things. Tapping send calls the view model with the dialog's id, and the request body carries that id. The observer ends up in `disposables`. Cancel and OK only dismiss their dialogs.